The pull-to-refresh action on the publications search screen is still tied to the old search controller and view model. The screen now runs on the new search results controller and its view model. Refresh should keep reloading search results on the new screen.

Today RefreshAction is a no-argument callback. It holds a PublicationsSearchController, reads that controller's viewModel of type SearchViewModel, calls refresh(), and returns a unit value. Its base type, interface and return value carry unclear names (nm.j_2, mm.a_2, am.n_2.a). The search screen is moving to SearchResultsController, whose viewModel is app.feed.SearchViewModel2. So the action has to take the new controller, or it will not compile against it. The sibling callbacks (BackPressedAction, SearchSuggestionsListener, SearchTouchListener) are moving the same way.

I am keeping the action's shape and only retargeting it. The host type changes to SearchResultsController and the view model to SearchViewModel2. It extends the standard Kotlin Lambda and implements Function0 of Unit, and invoke returns Unit.INSTANCE, matching BackPressedAction. I probably need to check that SearchViewModel2 exposes refresh() and that the controller builds this action with itself. A test should show that invoking the action calls the view model's refresh once and returns Unit.